BaseView2 no longer compiles against the current API of its right-side avatar image view. It sets the corner radius, channel header URL and header path with property-assignment syntax that no longer resolves. These calls should build again and keep the right image behaving exactly as before.

BaseView2 writes to `binding.rightImage` as if `cornerRadius`, `channelImageHeaderUrl` and `imageHeaderPath` were Kotlin properties. Kotlin only allows that syntax when it can pair a setter with a matching getter. The image view probably now exposes these only as setter functions, so the assignments fail to compile. The fix is to call `setCornerRadius(0f)`, `setChannelImageHeaderUrl(imgUrl)` and `setImageHeaderPath(path)` directly. I am not adding getters to the view just to keep the old syntax, because nothing here reads the values back.

Behaviour must not change. When `isRoundImage` is false, the radius is still forced to zero and the image renders as a plain rectangle. Otherwise the view's own radius stays. Both header setters still make the image `View.VISIBLE` after setting the header. The same kind of fix is needed elsewhere. The forward dialog sets the channel avatar on `imgHeader` when `customGroupType == 7`. In the dating dialog, `isSupportOfflineActive` is now read as a property. Other call sites should be searched the same way. A test should check that a non-round right image ends up with a zero radius, and that each header setter leaves the image visible.